Screen code reaches resources and dimensions through a helper class, AppUtils2, whose method names are inconsistent. Some callers use dp2px, others dpToPx, and there are also getDimenPx, getDrawable2 and getDimensionPixelSize2. That makes it unclear which call is correct and lets variants multiply. I want the activities, starting with the special-test screen, to use the one shared helper, AppUtils, with its standard names. Colours, sizes, drawables and layout must look exactly as they do now. Nothing should depend on AppUtils2 once the migration is finished.

In the special-test activity, every resource lookup goes through AppUtils2. The submit button in the toolbar gets its white text colour from AppUtils2.getColor and its pixel text size from AppUtils2.getDimension(R.dimen.x11). Its corner background comes from AppUtils2.getDrawable, and its right margin, width and height come from AppUtils2.dp2px(8), dp2px(45) and dp2px(25). The HTML renderer's padding is an int cast of AppUtils2.getDimension(R.dimen.x16). The result view uses the green or red circle drawables for orders one to five, depending on isRight. The option-row state method picks backgrounds and text colours for the disabled state (0), the restored state (-1), the selected row and the other rows.

The problem is not in any of that behaviour. It is the helper itself. Across the activities, AppUtils2 is called with several spellings of the same idea. This file uses dp2px, while the modify-test screen already calls AppUtils2.dpToPx and AppUtils2.getDimensionPixelSize. The grammar screen uses getDimenPx, and the word-detail screen uses getDrawable2 and getDimensionPixelSize2. I want each caller to move to AppUtils with one name per operation: dpToPx, getDimensionPixelSize, getDrawable, getColor, getMainHandler and getAppContext.

For this file the work is mostly mechanical. I switch the import from app.util.AppUtils2 to app.util.AppUtils, and getColor and getDrawable keep their names. The three dp2px calls become dpToPx. I deliberately keep getDimension here rather than switching to getDimensionPixelSize, even though the modify-test screen uses getDimensionPixelSize for its x11 text size. setTextSize with COMPLEX_UNIT_PX takes a float, and the padding call already casts to int. Moving to the pixel-size variant could change rounding of the text size or padding. This task is about names, not about visual tweaks, so I leave that choice alone.

The main thing I have to confirm is that AppUtils.dpToPx rounds the same way as AppUtils2.dp2px did. If one truncates and the other rounds, the 8, 45 and 25 dp values could shift by a pixel on some densities. I also need to check that AppUtils.getDimension returns the same float as the old call, and that AppUtils.getDrawable resolves drawables through the same context and theme. I am not touching the deprecated setBackgroundDrawable calls; that is a separate cleanup.

The same import swap and renames have to happen in the grammar-test, modify-test and word-detail activities, and probably in other callers as well. As long as AppUtils2 still exists, the compiler will not flag any leftover caller, so a project-wide search for the class name is the real completeness check. Whether AppUtils2 itself is deleted afterwards still needs a look at any remaining users.

A test should pin down that the dp conversion gives the same pixel values as before for a few densities. That matters most for 8, 45 and 25 dp, and for the x11 and x16 dimensions read through getDimension. A UI check of this screen should confirm the following:
- the submit button's size, margin and colours;
- the green and red order circles after results are shown;
- the four option-row states look unchanged;
- in state 0, row taps stay blocked and the checkbox listener stays cleared.